The banner setup on the photo editor screen still refers to its ad and null-check helpers by unclear, meaningless type and method names, while the other banner layout listeners (album, crop, sticker) are moving to readable names. This makes the editor listener hard to read and inconsistent with its siblings. Please bring the editor's banner listener in line with the readable names the other listeners use. Its behaviour should stay exactly as it is: it still runs the setup once, sizes the banner from the container or window width, and loads it.

The editor listener's onGlobalLayout checks PhotoEditorActivity.isReady and sets it to true before doing any work. It then reads editor.adView, sets the ad unit id from R.string.admob_banner_id, and reads adContainerView. It takes the container width and, on SDK 30 and above, reads the window metrics bounds, which stand in when the width is 0. It divides that width by display density to get a truncated dp value, builds a size, sets it, and loads the banner with a fresh request. All of this is written against names whose meaning is unclear: j8.e_2 with methods e, d and g for the parameter, expression and uninitialized-property checks, q3.i_2 for the banner view, q3.f_2 for the size, and q3.e_2 with an inner a_2 for the request and its builder.

The sibling listeners are switching to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException), ads.BannerAdView, q3.AdSize and q3.AdRequest with AdRequest.Builder. The editor listener should match so the four files read the same way. I'm keeping this a pure renaming. The code suggests a couple of bigger moves: merging the repeated adView null checks, or pulling the shared width-to-size logic into one helper that all listeners call. Both would change structure across several files and mix a behavioural risk into what should be a readability change, so I'll leave them out.

I'll keep the control flow as it is. isReady stays set before the work, so if adView or adContainerView is missing the exception leaves the callback and later passes skip the setup. The throw null after each uninitialized-property call stays too. It can't be reached because the helper throws, but removing it is not part of this change. The zero-width fallback and the truncating int cast stay the same. With the example in the comment, 720 px at density 2.0 still gives 360.

The imports for Intrinsics, BannerAdView, AdRequest and AdSize need adding. Other pieces still need a look. PhotoEditorActivity.adView probably has to be declared as BannerAdView for the assignments to compile. AdSize must still expose the static a(Context, int) factory. AdRequest needs a constructor that takes a Builder. BannerAdView must keep setAdUnitId, setAdSize and the a(AdRequest) load method. Any remaining references to the old names elsewhere would break once those classes go away.

Compiling is the main check. A behavioural test should pin down several things. The first layout pass sets the unit id, sets a size derived from width over density, and calls load exactly once. A second pass does nothing. A null adView produces the uninitialized-property exception with the message naming "adView", and isReady stays true afterwards.